The community and achievements drawers on the world bar are built as Drawer elements, which does not give the behaviour we want for them. They should be built as Popup elements instead, in both world bar builders, so the two stay consistent.

In WorldBarBuilder2, addCommunityDrawer and addAchievementsDrawer each create a Drawer, call init, set the element map from the top of elementMapStack, and register it under "communityDrawer" or "achievementsDrawer" when the map is non-null. The fix is to construct a Popup at those two points and keep the rest of the sequence as it is. This assumes Popup supports the same init, setElementMap and registration calls. I still need to check that, along with the code after each registration and whatever looks these elements up by key and might expect a Drawer.

I am keeping the local variable name drawer so the rest of each method stays the same. WorldBarBuilder builds the same two elements in its own methods, so it needs the same swap to keep the two builders in line. A test should build each world bar and check that the elements registered under both keys are Popup instances attached to their parents.